The running unit settings screen calls `isKmType()` as a method on the current unit value. The unit type's km check is being exposed as a Kotlin property instead, and the old call form no longer fits. The screen needs to compile against that form and keep sending km/mile commands and updating the checkmarks correctly.

In `RunningUnitSettingActivity`, `currentValue.isKmType()` is used in two places. The first is the confirm path, after `deviceStatusJudge(false)` passes, where it picks `sendUnitToKm()` or `sendUnitToMi()` on `FitSportManager.mInstance`. The second is the `setUnitSuccess` handler inside `runOnUiThread`, where it decides which of `unitSettingKmIv` and `unitSettingMiIv` is visible. The unit type probably now declares the km check as a `val` with a getter, not a function, so the call syntax no longer resolves. Switching both sites to `currentValue.isKmType` is the direct fix. Keeping an extra function alongside the property would only duplicate the same boolean.

The branching stays as it is, so the km/mile behavior should not change. Other callers of `isKmType()` elsewhere in the project still need a look. A test should check that a km value sends the km command and shows the km checkmark. It should also check that a mile value does the opposite.